When Base is created a second time before the first start finishes, the first startup can complete late and make isSetup() report true for the newer Base, whose plugins have not all started. isSetup() should reflect only the current Base's own startup.

Today the started state lives in a static sStarted. Builder.create() resets it to false, and the completion consumer of each startup sets it to true. Because that flag belongs to no particular Base, a slow first startup that finishes after a second create() still flips it to true. isSetup() then claims the new sInstance is ready when it is not. I could guard the consumer by checking that sInstance is still the base it closes over. Moving the flag onto the instance as a volatile mStarted is simpler, though: the consumer sets base.mStarted, and isSetup() reads sInstance once into a local and returns false when it is null. A new instance starts unset on its own, so the explicit reset in create() goes away.

The test helper resets sStarted by reflection, and that field will no longer exist, so that reset has to go. Clearing sInstance is enough. A test should start two Bases, complete the first one's startup last, and check that isSetup() stays false until the second Base finishes starting.